Pressing the soft keyboard's enter key on a field is coded twice. The interactive StartApp driver has its own private version that sends a newline for multi-line fields and otherwise fires the field's action. SearchJobTest rebuilds the action-only form by hand. The two can drift apart. Tests should be able to press enter the same way the driver does, from one place that both use.

Right now StartApp has a private static enter(EditText). It builds an EditorInfo, asks the field for an InputConnection, and checks IME_FLAG_NO_ENTER_ACTION. If that flag is set it commits a newline; if not, it performs the editor action masked by IME_MASK_ACTION. SearchJobTest's searchFor repeats only the second branch, calling performEditorAction on the search field's connection by hand. So the test would act differently from a real keyboard if the field ever asked for multi-line input. TestHost already holds shared helpers such as the click walk-up, so it is the natural home. I'll move enter there unchanged as a public static method. StartApp's "enter" command will call TestHost.enter, and searchFor will call it too. Both files then stop importing EditorInfo, and StartApp also stops importing InputConnection. TestHost takes on those imports and EditText.

A second option is to make StartApp's method public and have tests call into StartApp. But StartApp is the interactive driver, not the test-support class, so that puts the dependency the wrong way round. The behaviour stays the same. One thing still needs a look: onCreateInputConnection can return null for a non-editable field, and neither version guards against it. SearchJobTest's existing search flow is the test that should pin this down. It should still reach the result page after the shared helper fires the search action.